The rectification notification list code has misspelled and misleading names. The view holder's address field is spelled `mAddressVeiw`, and nearby code has similar slips. These names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

The view holder declares a public `KeyValueView` named `mAddressVeiw` and binds it to `R.id.address`. Because the field is public, the presenter reads it from outside the holder. It sets the address value there, and in the rectified branch and one branch of the waiting state it attaches a click listener to the field's parent that opens `RectificationAuditDetailActivity`. I am renaming the field to `mAddressView`, so every use in `RectificationNotificationPresenter` must be updated with it, or the build breaks. Other callers probably don't exist, but I will search the project to be sure.

While I am in this area I am fixing other unclear names. The loop variable `prenster` in the list activity's `onDestroy` becomes `presenter`. `_history` in the search activity becomes `savedKeyword`. The controller's corp-list local currently carries a "Supervisor" name, so it gets a corp name. In the second-level adapter, `mProjectType` is actually compared against `Auditingstate` values, so I am renaming it to `mStatus`. I am leaving `destory()` alone, since renaming a method reaches further. These are pure renames, so there is nothing new to test. A successful compile and unchanged list behaviour are enough.